In the folder case, the title-bar background in LixianItemView is cleared with a bare 0, and a comment has to explain that 0 means transparent. The intent is not clear from the code. The line should say "transparent" on its face, and folders should look exactly as they do now.

In case 2, for folder items, LixianItemView calls titleBar.setBackgroundColor(0). Right after that it sets the folder thumbnail and clears the file-type text. The value 0 is an ARGB int with alpha zero, so it really is fully transparent. A reader still has to know that, or trust the comment above it. The framework has a named constant for this value, Color.TRANSPARENT, and using it makes the intent plain without a long comment.

Color.TRANSPARENT equals 0, so the behaviour does not change. The title bar still shows no background for folders. I need to import android.graphics.Color, and I will shorten the comment to match. I thought about removing the background entirely with setBackground(null), but that is a different operation. It could affect other drawable state, so I am keeping the colour call. A test, if any, would only confirm that the folder title bar has a transparent background colour.